Whenever a page has jump polygons, the web bridge throws a NullPointerException. It happens both when the polygons are received and when one is clicked. The polygons never reach the page cache, so jumps break. Polygon handling and jump clicks should complete normally and the polygons should be cached.

In WebAppBridge, both JavaScript-facing methods contain a check: if svgBoxes has any entries, they execute `throw null`. The comment there admits this ends in a NullPointerException. In the polygon setter the throw comes right after parsing and logging. That means owner.pageCache.put(spanIndex, svgBoxes) is never reached for a non-empty array, so nothing gets cached. In the click handler the throw comes after JumpMappingHandler.handle has already run. The jump is dispatched, but the exception then escapes into the JavaScript bridge call.

Guarding the throw or catching it would keep meaningless behaviour around. It serves no purpose, so I'm deleting both blocks outright. One edge case stays open: if the click handler runs before any polygons are set, svgBoxes may be null. The old check would have hit that too. With the blocks gone, the click path no longer reads svgBoxes in the lines I touch, so the question mostly goes away. A test should set a non-empty polygon array and verify it ends up in pageCache under the span index. It should also check that a click with polygons present returns without throwing.